The casino result screen opens, but its web view never loads the casino result page, so users see nothing. When the screen starts, it should show the results for the selected reference. The page should follow the user's access token, language, dark mode setting and time zone.

Right now onCreate only calls initToolbar and initView, so mCasinoWebView is set up but never given a URL. The activity already has a CASINO_URL format string and a refId. What's missing is building the request and loading it. I'll format CASINO_URL with the access token from OddsApiManager, the language code from ConstantUtil.devLangMap at key 0, a 1/0 flag from PreferenceUtil's getEnableDarkMode, refId, and the offset from Utils.getUserTimeZoneSeconds. I'll use Locale.US so numbers format the same whatever the device locale is. The load has to come after initView, because that's probably where the web view is created and configured.

I need to check that the number and order of placeholders in CASINO_URL match these five arguments. If they don't, the format call can throw or produce a wrong URL. A null token or refId would be formatted as the literal "null", and devLangMap.get(0) always picks the same language entry. A test should check that the formatted URL has the token, dark-mode flag, refId and time-zone seconds in the right places.